The city picker screen gets its navigation controller through a Kotlin extension that the Java activity reaches via a generated helper class. This ties the screen to a Kotlin-only navigation artifact and an odd class name. It should use the standard Java-facing lookup and keep the same behaviour.

Right now `CityPickerActivity.onCreate` sets the content view and runs `ActivityUtils.setUpActivity`. It then calls `ActivityKt.findNavController(this, R.id.mainNavHost)`, which is a Kotlin extension called through its file-level facade class. That works only while the ktx navigation artifact is on the classpath and keeps exposing that class name. Java code should not depend on that. The new Kotlin fragments in the picker call `NavHostFragment.findNavController` directly. `Navigation.findNavController(Activity, int)` is the plain API and does the same lookup, finding the host view by id and returning its controller. So I swap the import and the call and touch nothing else.

Ordering still matters. The lookup needs the layout inflated, and it still runs after `setContentView`, so a missing host still fails the same way. The graph read and the top-level/drawer setup that follow stay as they are. A test should launch the activity and check three things: the start destination shows, tapping a province navigates to `addCityPageFragment`, and the navigation icon matches the drawer. It would also be worth checking that no other Java file in the project probably still uses `ActivityKt`.